Editing a memo leaves things out of step. If I erase a row that was already saved and go back, the old text is still stored and comes back when I reopen the memo. Deleting a row can leave the remembered focused row pointing at the wrong place. A row added while the title has focus can be filed under the wrong position. Saved rows should always match what is on screen.

On save, the loop renumbers `sort` from the on-screen order and inserts only rows whose content is not empty. An empty row is simply skipped. But a row that was stored earlier and then cleared keeps its old database entry, so the stale text reappears on reopening. Re-inserting cannot fix this. The skipped branch has to remove any stored copy through `MemorandumUtil.deletedMemorandumChild`, the same call the swipe-delete path already uses. The test should clear a middle row of a seeded memo, go back, and check two things: that only the other rows are stored, and that reopening shows exactly those rows.

Two index problems sit nearby. When a row is removed at `c3.index`, `onFouns` is left untouched. If it pointed past the removed row, it now names the wrong row, and if it pointed at the old last row, it may now equal `lists.size`. So I decrement it when it is greater than the removed index, or when it equals the new size and is above zero. In the add path, `lists.add(index, table)` uses `index` even when `isTitleOnfouns` is set. The new row probably belongs at the top in that case, so the list insert should use position 0 then, and `lists` then matches the views and the `sort` values written on save.